The chatbot visibility logic in MainViewModel types the current screen as ProductComponentViewModel. That name is misleading, because the value is a bottom-navigation tab (HOME, PRODUCTS, LIST), not a product view model. The tab enum is being consolidated under its menu-item type, and the main screen's tab-change intent already needs to take that type. The chatbot listener should follow suit, so that screen changes keep flowing into the visibility check and the chatbot still shows on the same tabs when the feature is enabled.

Today ChatbotFeatureVisibilityLambda combines the current screen with a Result event. It stores the screen in a field typed ProductComponentViewModel and casts the incoming Object to that type in invoke. In invokeSuspend it treats the event as a Success with a true Boolean to mean enabled. It marks the chatbot visible only when the screen is HOME, PRODUCTS or LIST and the feature is enabled. The problem is the type, not the logic. The tab enum is moving to MenuItem2, and elsewhere BottomNavSetupLambda will start sending TabChangedAction(MenuItem2.HOME). If this lambda kept casting to ProductComponentViewModel, the first emission of the new type would probably throw a ClassCastException inside the coroutine.

I could keep a separate mapping or a union check that accepts both types. That would leave two enums for the same concept, so I prefer a straight retype: the field, the cast in invoke, the local in invokeSuspend, and the three constant comparisons all move to MenuItem2. The condition stays the same, meaning the same three tabs ANDed with isEnabled, and so does the later update that also reads isConsentPending for the tooltip. Reference equality on enum constants still works once both sides are the same type.

Other places that name the old enum need the same rename. That probably includes the flow feeding this lambda in MainViewModel, TabChangedAction, and any reducer that switches on tabs; I still need to check each of them. A test should drive the view model with each MenuItem2 tab and with Success(true), Success(false) and a non-Success result. It should assert that only HOME, PRODUCTS and LIST with Success(true) make the chatbot visible, and that the tooltip appears only when the chatbot is visible and consent is pending.